The truck-list filter popup breaks in two ways. Confirming it writes the selected car-type ids into the parent's displayed car-type field, where users see raw ids. Pressing reset unchecks every item but keeps the old selections, so the next confirm still applies stale filters. Both should behave correctly.

Today the confirm command in FilterViewModel2 dismisses the popup. It joins selectedCarSizeNames into parentViewModel.carLength and joins selectedCarTypeIds into parentViewModel.carType. Then it triggers autoRefresh. carType is an observable field that probably backs a visible label, so the ids end up on screen. The ids are only needed as a query parameter for the reload. I'll store them in a plain carTypeId member on the parent instead. The parent's request then has to read carTypeId, and that needs a look. I'm not mixing display text and ids in one observable, which is also the split the add-car and add-path screens are moving to. carLength still holds the selected size names, so I leave it as it is.

The reset command clears the check state and repaints each item. It never empties selectedCarSizeNames or selectedCarTypeIds, so a reset followed by confirm resends the old filters. I'll clear both lists at the start of reset. A test should select items, reset, confirm, and assert that the parent gets empty carLength and carTypeId. A second test should confirm that carType no longer changes on confirm.